The login fragment is cluttered with leftovers that make it harder to read. Every view lookup in its setup code carries an explicit cast to the target view type, and the device-info helper uses a vague local name, model2, for the raw device model. The fragments should be brought in line with a cleaner, consistent style, with no change to what users see or what gets sent to the server.

In init(), tv_logo and ivlogo are looked up on the activity, and etPassword, etUsername and btnLogin on rootView. Each lookup casts the result to TextView, ImageView, EditText or Button by hand. findViewById is generic in the current platform and support libraries, so those casts add nothing. The same cleanup is going into the other fragments: gallery, notifications, about us and category product. For consistency I drop the casts here too rather than keep a mix of styles. Since the types now come from the assignment targets, I should confirm the project's compile SDK returns a generic type here. If it does not, the build breaks, so that needs a quick check.

In getMobileInfo(), model2 holds Build.MODEL, and the name says nothing about what it is. I rename it to deviceModel. The startsWith(manufacturer) branch stays exactly as it is, and so do the "MODEL_" prefix and the space between manufacturer and model, so the model string is unchanged. The empty catch block is also left alone. No test should see a difference: login still reads the same fields, and the model string keeps both formats.